The live player cannot open the match schedule screen, which shows a date's matches by league and lets the user subscribe with OK. It needs to be reachable from the player by a fixed route path, "/jtv/match", so the player can open it without depending on the activity class directly.

Today MainActivity is a plain Activity with no route registration. Any caller has to build an explicit intent against the class. The live player navigates through ARouter, so the schedule needs to be registered under a path it can call, "/jtv/match". The lightest option is to annotate the class with ARouter's Route and leave the screen's logic alone. A wrapper activity, or making the player depend on this module's class, would add coupling for no gain. I'm also adding a short class comment so the path's purpose is clear.

Other things need a look. The module has to be set up for ARouter's annotation processing, probably with the module name argument and the processor dependency. Any caller that passes extras through the router still has to be checked against what MainActivity reads. A test should confirm that navigating to "/jtv/match" resolves to MainActivity.